The Alipay password-free signing dialog still builds its sign and status-query requests from the old request classes under the bean params package. The pay request sender and its handler interface now expose overloads only for the consolidated request-parameter types in the account package, so the dialog no longer lines up with them. It needs to use the current parameter types so that starting a signing and polling its status reach the intended handler methods. The dialog's helper callbacks should also carry names that say what each one does.

Today `AliNoPwdSignDialog` builds an `AliSignRequest` in `requestSign()` and an `AliSignQueryRequest` in `querySignStatus()`. It fills in the user id and token from `UserSession`, plus the app id for the sign request, and passes the request to `PayRequestSender.getInstance().sendPayRequest`. The sender and `PayRequestHandler` now declare their overloads against the account-package parameter classes. That includes one for `CheckAliNoPwdAuthParams` and one for `GetAliNoPwdAuthSignParams`. The old request types have no matching overload, so the dialog has to move to the new ones.

I switch the two imports and declare each local variable with its exact new type, `GetAliNoPwdAuthSignParams` for the sign call and `CheckAliNoPwdAuthParams` for the status query. The sender's own comment warns that a variable of a wider type ends up in a different handler method than its runtime class suggests. Holding the request in a common supertype or base params class would therefore route it to the wrong overload without any error. Exact static types keep the choice unambiguous. The setters I call, `setUserId`, `setToken` and `setAppId`, probably exist on the new classes, but I still need to check that.

While I'm in this dialog I also rename the helpers its fields create, to match what they actually do. The response filter becomes `NoPwdSignResponseHandler`. The sign-result callback becomes `AuthUrlCallback`, the query callback becomes `PollingStatusCallback`, and the runnable posted from `finishToUserModule()` becomes `LogoutHintRunnable`. These classes are probably package-level helpers that each take the dialog in their constructor, so they have to be renamed where they are declared as well. `AliNoPwdSignRestoreRunnable` keeps its name. The wiring stays as it is: `signRequestCallback` is still a `FilterChain` around the response filter, and `finishToUserModule()` still refreshes the user info and then clears the session. Any other callers of the old request classes need to be found before those classes go away.

A test should confirm that `requestSign()` reaches the handler's sign-params overload and `querySignStatus()` reaches the check-auth overload, each with the user id and token taken from the session. It should also cover the sender throwing a `RuntimeException`, without invoking the callback, when no handler is attached.